The person-edit views still call the fragment utility from `ctrip.android.fragment.util`. The project is moving fragment add, replace, show and remove calls onto the shared helper in `ctrip.android.fragment.helper`. The hotel person editor should use that helper too, and its name-format intro should still appear exactly as it does today.

`PersonEditViewForHotel` builds a `PersonNameIntroFrgament` with the Hong Kong/Macau hotel text. It then calls `FragmentUtil.addFragment` with the activity's support fragment manager, the intro, `getId()` and the intro's fragment tag. The activity is cast to `FragmentActivity` first. The sibling views (`PersonEditViewForUserInfo`, `PersonEditViewForHotelGlobal`, `PersonEditViewForUserInfoV2`), the login activity and the flight dispatch fragment are moving to `FragmentHelper` in the same pass. This class would be left as a straggler on the old utility.

The edit here is the import plus one call. I need to watch argument order. `FragmentHelper.addFragment` takes the container id before the tag. The login activity's old calls passed tag then id, so those calls get reordered. This file already passes `getId()` then the tag, so the arguments stay in place. A test should check that the intro fragment is added to the container with this view's id and under its own tag. It should also check that the subclass `PersonEditViewForHotelGlobal` still shows its own overseas intro.